Users can browse offers in the app, but they have no way to claim one. The claim-offer use case exists yet has nothing to call. Claiming should reach the backend through the usual repository layers and return the server's claim result.

Right now OffersRepo only exposes localRepo. It holds offersRemoteRepo privately but has nothing that uses it. OffersRemoteRepo has no members at all, and ClaimOfferUseCase just keeps a reference to RtMembership.offersRepo. The API service probably already has, or is getting, a claimOffer endpoint that takes an offer id and a ClaimOfferRequestBody and returns ClaimOfferNetwork. I want each layer to pass that call straight through as a suspend function, with no caching or mapping for now. That keeps the pattern the layering already sets up and stops the use case from touching the API service directly.

Parameter order needs care. The remote repo matches the service, with offerId first and the body second. The common repo and the use case take the body first. That mismatch is easy to get wrong, and since offerId is an Int, swapping the arguments would not compile anyway. A test should use a fake service to check that the offer id and body reach the service unchanged and that its result comes back unchanged.